For Sports Tracker workouts recorded without GPS, the connector builds its own summary-only activity file: it fills in start time, duration, distance, calories and heart rate, and converts the result to GPX when GPX is requested. The project already has a shared way to create these no-GPS files. This duplicate copy can drift from it, so Sports Tracker files may end up differing from those of other trackers. No-GPS Sports Tracker activities should produce the same summary file as the rest of the project, in the requested format, with no leftover temporary files.

Today, in the no-GPS branch, the download method sets up a `GeneradorTcx` by hand. It copies `getFechaInicio`, `getDuracion`, `getDistancia` and `getCalorias`, and adds average and maximum heart rate only when each is greater than zero. If the activity's `getTipoArchivo()` is "gpx", it writes the TCX to an "aux.tcx" beside the target, converts it with `TcxAGpx`, and deletes the temporary file. The GPS branch just exports the service's GPX and converts it when needed. The no-GPS logic duplicates what `TcxUtils.crearArchivoSinGPS` already exists to do, and it is the only thing in this class that pulls in `GeneradorTcx`.

I'll replace that whole block with a single call to `TcxUtils.crearArchivoSinGPS(actividad)`. I'll also swap the `GeneradorTcx` import for `TcxUtils` and update the comment so it points at the shared helper. I could instead keep the local code and only align its fields. That keeps two implementations, though, and the heart-rate guards and GPX handling would still have to be kept in sync by hand. The helper takes the whole `Actividad`, so it should be able to read the file path, type and summary values itself. Before relying on that, I need to confirm it handles the "gpx" case, including the conversion and temporary-file cleanup. I also need to confirm it treats zero heart-rate values the way the old guards did. If either differs, GPX-format no-GPS activities would regress.

`TcxAGpx` stays imported; whether anything else in the file still uses it needs a quick look. A test should cover a no-GPS activity in both tcx and gpx modes. It should check that the output file exists at `getArchivoActividad()` with the expected start time, duration, distance and calories. It should check that heart-rate elements are left out when the values are zero. It should also check that no "aux.tcx" remains next to the output.